The hook that prepares the video recorder is named onSurfaceReady2. That name says nothing about what the hook does, and it is also called again before each recording starts, not only when the surface is ready. It should be renamed so that callers and overriders can see it prepares the recorder, with no change in behaviour.

ARBaseActivity declares an empty onSurfaceReady2 hook. It calls the hook under surfaceLock from its surface-created path, and a comment there says surfaceLock guards it. VideoRecordableActivity overrides the hook as final. In the override it creates videoFile from AppStorage.tempVideoPath and sets up the recorder, and a failure is only logged and reported. VideoRecordableActivity also calls the hook itself before queuing a QueuedRecorderTask when recording starts, so the recorder is prepared again at the surface's current size. The "2" and the "surface ready" wording hide this second use. I am renaming the hook to prepareRecorder rather than adding a separate prepare method, because a second method would leave two entry points doing the same work.

The rename has to cover the base declaration, the surfaceLock comment, the call in onSurfaceCreated, the override and the call on the recording-start path. Other subclasses or callers of onSurfaceReady2 probably exist, and I still need to search for them, because an override left under the old name would quietly stop being called. A test should check that recording still prepares the recorder both on surface creation and on each start.